The screen handlers return a type called StatusCode. That name is easy to mix up with the status screens and the general idea of game "status" used across the board-game code. The return type of onLeave, loadForm, handleState, handleKey, handleEvent and handleCommand should carry a name that says plainly it is the outcome of handling a call: OK, HANDLED, IGNORED or an error. Every form screen should use the same result type under that clearer name. Behaviour must not change. Each handler should return the same outcome it returns today.

Today the win screen's onLeave, loadForm, handleState, handleKey and handleEvent all declare StatusCode as their return type. They return StatusCode.OK, StatusCode.HANDLED or StatusCode.IGNORED. The name reads badly next to classes like StatusScreen, and it hides what the value is: the result of dispatching a form call. The wanted change is to rename that type to ResultCode with the same constants. A type alias or a subclass would leave two names for one thing. Because these handlers override FormScreen methods, the base class and the enum itself probably have to change together with every screen. If they don't, the overrides stop matching and nothing compiles.

In this file the work is mechanical. Every signature becomes ResultCode, the local statusCode in handleState and handleEvent becomes ResultCode.IGNORED, and every return uses the matching ResultCode constant. The logic stays exactly as it is. The escape-key path still hides form 1190 and dispatches a TitleScreen. Commands 1070 and 1071 still return HANDLED, and anything else still falls through to IGNORED. I'll keep the local variable name statusCode. Renaming it adds churn without making anything clearer. The other screens, NoMovesScreen, FirstRollWinScreen and StatusScreen, need the same treatment, including the locals that hold super.loadForm results and call isError. So whatever the renamed type is, it has to keep isError.

I need to search the whole project so no StatusCode reference is left, including code that calls these handlers and branches on the result. There is nothing new to test beyond compiling. A useful check is that each handler returns the same constant as before for the same input. For example, escape in handleKey gives HANDLED, other keys give IGNORED, and an unknown command id in handleEvent gives IGNORED.